The request-tag handler's method names say nothing about what the methods do. `applyTag` actually cancels every unfinished request sent under a tag, and `matchesRequest` actually sends a request and reports whether anything was sent. Callers in activities, fragments and presenters read misleadingly, especially in onDestroy. Rename both so the names state the real behavior.

The `TagRequestHandler` interface documents its first method as cancelling every request sent under a tag that has not finished yet, and its second as sending a request under a tag, returning false when nothing was sent. The names `applyTag` and `matchesRequest` suggest labelling and a predicate instead. `RequestTagHandler` forwards both to `ApiRequestTracker`, which enqueues through `HttpAsyncRequester` in one method and collects and cancels running entries in the other. So the bug is only in the naming. Renaming to `cancelRequests` and `sendRequest` lines the API up with its docs. Keeping the old names and adding aliases would leave two names for one behavior, so I rename outright across the interface, the tracker, the class and its companion object.

Behavior must not change. The null-request guard still short-circuits before the tracker is asked, and the companion still delegates to `instance`. Every caller has to move: activities, presenters, `AvatarUploader`, `MeFragment`. Comments that name the old methods should be updated too, and I still need to grep for any other references. A test should check that a null request returns false without touching the tracker, and that cancelling a tag stops requests sent under it.